Five UI test classes (settings, race, history, home and update screens) each repeat the same block. It builds a throwaway ViewModelStoreOwner, seeds it through a custom factory with a hand-built view model, and wraps the content in a CompositionLocalProvider so hiltViewModel() picks that model up. The copies are noisy and easy to get subtly wrong. I want one shared, readable way to show a composable with a given view model in tests.

Right now SettingsScreenTest.show() creates an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It then calls ViewModelProvider with a factory that returns the test's `viewModel` cast to T, indexing by SettingsViewModel::class.java so the instance is stored under the default key. Finally it provides that owner through LocalViewModelStoreOwner around SettingsContent. RaceScreenTest, HistoryScreenTest, HomeScreenTest and UpdateScreenTest do the same thing, changing only the view model class and variable name. The factory ignores modelClass entirely, and the seeding works only because the indexed class matches what the composable later requests. The same thing is copied five times.

I'm moving this into a single composable helper, WithViewModel(model, content), in app.configuration. It takes the instance and the content lambda, so it probably needs to be generic over the ViewModel type and derive the key from the instance's own class. That removes any chance of passing a mismatched class. HistoryScreenTest passes its content lambda directly as the second argument, so the helper needs a plain @Composable () -> Unit parameter. Each caller then drops the owner and factory setup and the lifecycle and CompositionLocalProvider imports, and imports the helper instead. The helper must still create the store outside recomposition, or remember it, so the seeded instance isn't replaced. The existing assertions in these tests can only pass if hiltViewModel() receives the supplied model. If they pass, that confirms the helper does its job.